ChatActivity's entry points for building a chat intent and opening a chat are scattered across several differently named methods, and each contract screen calls a different one. The promotion screen's customer-service chat should use the single shared way to build and start a chat, so every screen behaves the same.

Today the promotion screen's customer-service handler reads the current user id and passes it as both id arguments to ChatActivity.obtainChatIntent with "CUSTOMER_SERVICE". It composes the result through SchedulerTransformers.subscribeMainObserveIoTransformer, and on success calls ChatActivity.startChat with a fresh read of ServiceAccount.INSTANCE.getUserId(). Other contract screens reach the same job through loadChatIntent, start, createConversation or createChatRoute. ChatActivity is being reduced to one set of names: createChatIntentRx for the asynchronous intent, createChatIntent for the direct one, and launchChat to open the chat. The old names are probably going away, so this call site has to move with them.

I keep this a pure rename. The arguments, the "CUSTOMER_SERVICE" type, the transformer, the false flag and the error consumer all stay as they are. I don't change which id is passed, even though another screen uses ServiceAccount.CUSTOMER_SERVICE.getUid(); that is a separate question. Elsewhere ServiceAccount moves to a new package, so this file's import still needs a look. A test should check that tapping customer service still builds the intent with the user id and then opens the chat.